In MainActivity, a relay session that ends before the Bluetooth service connects leaves things in a bad state. If the session is torn down while the service is still connecting, the binding is left in place. The remembered relay request is also kept, so a connection that arrives later can still switch a relay the user has already given up on. The GATT receiver is registered on every resume but unregistered only in onStop, so a pause and resume without a stop registers it twice. Each session should end cleanly, and registration should match unregistration.

Right now disconnectDevice calls unbindService only when bluetoothService is non-null. That field is set in onServiceConnected. So if I end the session after bindService has been called but before the service arrives, for example on an error or timeout path, the bind request stays alive. onServiceConnected can still fire later and find pendingRelaySwitch still true. In that case it sends the relay command with selectedDevice.getPassword(). That is exactly the late switch I want to prevent.

I'll drop the null guard and always call unbindService, clearing bluetoothService either way. The try/catch already there handles an unbind when nothing is bound: a second call just logs. The next connectDevice binds again. I also reset pendingRelaySwitch inside disconnectDevice. That way the session's end also clears the pending command, not only the no-device path.

The receiver registration moves from onResume to onStart so it pairs with the unregister in onStop. With that, onPause followed by onResume no longer stacks a second registration. I'll also fix the comment near the pending send, which wrongly calls the setupEditors fields per-relay passwords; they are relay names. The sibling activities get the same treatment so they stay consistent.

Tests should pin down a few things. Disconnecting before onServiceConnected must unbind, and a later onServiceConnected must send nothing. Calling disconnect twice must not throw. After pause and resume, the receiver must be registered exactly once.